In the small-video feed, tapping like changes more than the video being watched. Every row that is currently attached gets its like icon and is_like value flipped, and that includes partly visible and off-screen neighbours. Liking should change only the video the user is actually looking on, so each video's like state stays right as the user scrolls back and forth.

Right now updateLikeState loops over every holder in attachedHolders. For each one it reads is_like at getLayoutPosition, sets the like icon from the value before the flip, and writes back the flipped value. A RecyclerView keeps neighbouring rows attached for prefetch and partial visibility, so one tap flips several items. The comment in the code even admits that it flips every attached row. What I need is a single target: the row being watched. The attached holders are all I have to work with here. So I'll measure each itemView with getGlobalVisibleRect, keep the one whose visible rect is tallest, and apply the existing flip only to that holder.

If no holder is visible, or every visible height is 0, nothing is toggled. With a strict greater-than, a tie keeps the first holder in iteration order. The getLayoutPosition indexing into getData stays as it is, so a position outside the data can still throw. SmallVideoAdapter2.toggleLike needs the same change over its viewHolders. A test should show that, with two rows attached and one mostly visible, only that row's icon and is_like change.